OfflineActionController.deleteVideo builds the key for its delete ActionRequest by calling ChatCommandFactory.buildCommand(type, id). ChatCommandFactory has no such member, so that call does not compile. It should produce the same entity key that RequestTask builds with IdUtil.buildKey, so that orchestrated deletes are queued under the correct key.

ChatCommandFactory is a thin facade over IdUtil. Today it exposes buildKey(type, id), which forwards to IdUtil.buildKey, and fieldNumberOf for splitting a key back into its parts. Its class comment lists buildCommand among the members that are not written. OfflineActionController.deleteVideo, on its orchestration path, calls buildCommand(type, id) to make the ActionRequest key, and the result has to match what RequestTask produces with IdUtil.buildKey. The simplest correct fix is for buildCommand to delegate to the existing buildKey. That way both names produce the same key and there is only one implementation to keep in step. I will update the class comment so buildCommand is no longer listed as unwritten.

The same caller also needs ActionSender.submit and OfflineVideoStore.deleteVideo, which are being added alongside, so implementations and test fakes of the store have to add the new methods. A test should check that buildCommand(t, id) equals buildKey(t, id) for the same inputs. It should also check that fieldNumberOf on the result gives back t.